The app reads the Play Integrity verdict from the decrypted token and flags devices that fail the device integrity check, but it never confirms that the verdict's signature matches the expected verification key. Any well-formed verdict is trusted as-is. Only verdicts whose signature checks out against the configured verification key should be used. Anything else should be handled like an unreadable verdict.

Today `onSuccess` takes the `IntegrityTokenResponse`, decrypts it using `callback.decryptionKey()`, and hands the inner payload to `JWSObject.parse`. If parsing succeeds, the verdict is read straight away. Only a parse exception leaves `jwsObject` null. Nothing checks the signature, so the device integrity result relies on the decryption step alone. The verdict is an ECDSA-signed JWS, so I will build an `ECPublicKey` from X.509-encoded bytes with `KeyFactory.getInstance("EC")` and check it with Nimbus's `ECDSAVerifier`. That keeps the check inside the existing try block instead of adding a separate pass. `IntegrityCallback` needs a `verificationKey()` method next to `decryptionKey()`. `RootCheckActivity` will implement it by Base64-decoding a new string resource, in the same way it already handles the decryption key. That resource probably has to be added in another file.

There are two failure modes to handle. If `verify` returns false, I set `jwsObject` to null. If the key bytes are malformed or the key cast fails, an exception is thrown after `parse` has already assigned `jwsObject`. So the catch block must reset it to null explicitly, or a parsed but unverified object would still get through. Both cases then take the same path an unparseable payload takes now. Tests should cover three cases: a verdict signed with the matching key is read normally, one signed with a different key is not read, and invalid verification key bytes lead to the null path without crashing.